A few names in the shopping list adapter say the wrong thing. In the view holder's bind method, the local holding the item's view type is called activityType, though it comes from getItemViewType(). The helper that binds image and name is called bindNormalItem, yet it is only used in the branch for items that cannot be bought. In the totals method, the flag saying whether every buyable item is selected is just t. These names make the cart code harder to follow and invite mistakes. I want names that match what each one holds or does, with no change in behaviour.

Right now bind() reads getItemViewType() into a local named activityType and switches on it. The value is the holder's view type, not an activity, so the name points readers at the wrong idea. In the branch that shows uselessLayout, disables goodsPic and calls showCannotBuyReason, the binding is done by bindNormalItem. That name suggests the normal, buyable path, which is the opposite of where it runs. I'll rename the local to viewType and the helper to bindUselessItem so the name matches its one call site. Before renaming the helper I still need to check that nothing else in the adapter calls bindNormalItem. If something does, that call has to be renamed too, or the new name would be wrong for it.

In the totals method, t starts true and drops to false when an item is not selected and its getIsCanBuy() is nonzero. It is then passed to setAllSelected on both mainFragment and cartActivity. I'll call it allSelected so those two calls read on their own. The comment above it already explains the rule: unavailable items are ignored, and an empty list or a list of only unavailable items counts as all selected. That rule doesn't change, and neither do the selected count or the rounding of totalPrice to cents.

I'm only renaming, not restructuring. The extra bindCommonItem call inside case 16 looks redundant, but I'm leaving it. Changing it would alter behaviour and belongs in its own change. Since nothing should behave differently, a test should pin the existing results. setAllSelected should get true for an empty list and for a list of only unavailable items. It should get false when a buyable item is left unselected. The order money should round as the comment describes, so three selected items at 0.1 give 0.3.